With repeat mode set to one track, pressing next or previous does nothing: playback stays on the current item. Repeat-one should only loop a track when it finishes on its own. Manual skips should still move to the neighbouring track, so users aren't stuck on one item.

Right now `advance` and `previous` both go through `step(delta)`. When `repeatMode` is ONE_TRACK and `currentIndex` is valid, `step` returns `currentIndex` without checking why it was called. So the `AdvanceReason` that `advance` already receives is ignored. `previous()` carries no reason at all. I'll pass the reason into `step`, with `previous` always treated as MANUAL. The short-circuit should only apply to a COMPLETED advance. Any other reason falls through to the ordinary OFF-style stepping: it stops with -1 after the last track and stays on the first when going back from it. Shuffle order is still respected. Keeping this decision inside `step` leaves one place that defines play order. The alternative is for callers to switch repeat modes temporarily, which would be fragile.

Tests should check several things. A COMPLETED advance in ONE_TRACK keeps the index. `previous` moves back one. A MANUAL advance moves forward. `previous` at index 0 stays at 0. At the service level, the previous action in ONE_TRACK should load the prior item. When that item's playback ends, it should restart the same index. I still need to check where the service chooses between COMPLETED and MANUAL.